When unassigning accounts from organizations through the older view-based handler, a failure during setup, such as having no organizations to unassign, is only logged. The view then gets an empty message, and the user never learns why nothing happened. The cause should be shown to the user instead.

In the view-based `UnAssignHandle` constructor, a failure in `assignCtx.init()` is caught. The code builds a localized message from the exception, calls `refreshBaseDataUseRange()`, and logs the error. `refreshBaseDataUseRange` puts the finish marker and the check errors into the page cache so the view does not hang. The built message, though, never reaches those check errors, so the view sees a finish with nothing to explain it. The simplest fix is to add `msg` to `assignCtx.getAcctCheckErrMsg()` before `refreshBaseDataUseRange()` runs. That way the existing path carries the message into the page cache, and I don't need a separate cache write. The handler is still built from whatever partial org-to-account map exists, and I update the constructor's comment to say so.

The newer handler in another package gets the matching treatment: a failed result with the message, and `handle()` returns early. For the test, I use a context with no org ids and check that the view's page cache `msg` contains "分配组织为空".